The confirm dialog (group 243) shows its yes and no buttons in the wrong place. They get moved out to the dialog's edges along with its art halves, when they should sit inside the dialog. This dialog needs a check that keeps its buttons within its bounds. The share (save-the-birds) and rate-us dialogs that come after a level also have no coverage yet. Each should hold the game while it is up. Its "no thanks" button should let play go on by reloading the level with the dialog gone. The rate-us "no thanks" should also report its analytics page view.

When the confirm dialog is built, it is created centred as group 243. Its OK and cancel buttons (691, 692) are placed in columns 3 and 4 and then added into `dialog.InstProp[1]` and `[3]`. Those two slots hold the dialog's art halves. Timer 97 puts those halves on the dialog's left edge and 399 px to the right. Because the buttons sit in the same slots, they are carried off with the art to the edges. The fix is to stop putting the buttons there. They still belong to the dialog's family (123), which closes with it. So they go away with the dialog, but nothing moves them after `placeInColumn` has placed them.

In the existing back-on-main-menu test, the dialog is up after `play(700)`. At that point I can check each button's horizontal extent. Its left must be at or right of the dialog's left, and its left plus width at or left of the dialog's right edge. This holds only while the buttons are left out of the art slots, so it guards against the bug coming back. I only check x, because the art halves move horizontally.

The pause-dialog test already walks to the board. It goes to the main menu, sets the next level to 3, waits for room 3, and answers start dialog 588 if it is up. I'm moving that into a private helper so the new test can reuse it rather than copy it. The setup stays the same for the pause test.

The new test acts like timer 182 does after a level. It calls `_show_facebok_like_dialog__640` on the first 640, plays a little, and expects global volatile 177 at 2880, meaning the game is held. Touching 572 should bring 177 back to 0. After that the game should pass through the loading room into room 3 with group 571 empty. The second half does the same with `_show_support_us_dialog__640` and button 577. It checks that the analytics page views contain "/custom/rating/no_thanks", then that the room reloads with group 575 empty. I play 1500 ms between the two halves so the reloaded board can settle before the second dialog opens. The share and rate-us button layout in the handler probably still needs its own look.